Some nested models are moving to kotlinx.parcelize. Once they do, the hand-written parent creators, such as the one for SearchTabClarifyingQuestionModals, can no longer reach the child's `CREATOR` from Kotlin, so they stop compiling. Parents should read these children without caring how each child's creator is provided, and the existing parcel layout must stay the same.

Right now the parent's `createFromParcel` reads `questionSheet` through `SearchTabQuestionSheet.CREATOR` and then `dismissSheet` through `SearchTabDismissQuestionSheet.CREATOR`. Both sheets are stored inline with no null flag. A `CREATOR` generated by Parcelize is a static JVM field that Kotlin source cannot reference as a member, so the `.CREATOR` call breaks once `SearchTabDismissQuestionSheet` is annotated. I'm switching that read to the parcelize runtime's `parcelableCreator<SearchTabDismissQuestionSheet>()`. It finds the creator at runtime and works for generated and hand-written creators alike. I keep `SearchTabQuestionSheet.CREATOR` because that type still has its own creator. Keeping the manual parent creator avoids changing the byte layout.

The same replacement goes into the other parents whose children are migrating, and the module needs the parcelize runtime dependency. The read order must stay exactly questionSheet then dismissSheet. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and assert equality.